The callable wrapper that forwards payment-request arguments to the view model has parameter names that misdescribe what it receives. The third String is called a merchant label but is the recipient address. With three adjacent Strings, misleading names invite wrong argument order. The names should say what each argument is.

Today the invoke of PaymentRequestGenerator takes (Double, String, String, String?, String?) and passes them by position to generatePaymentRequest. It calls them usdAmount, referenceCurrency, merchantLabel, optionalPayerMessage and internalRef. The third slot really holds the recipient address, the fourth holds the merchant label, and the last is a memo. The amount and currency are also not tied to USD. Because all three middle values are Strings, a swapped call still compiles, so wrong names are a real hazard and not just cosmetic.

I only rename them, to amount, currencyCode, recipientAddress, merchantLabel and memo, which probably match the view model's own names. I keep the forwarding order exactly as it is, so behaviour stays the same. I don't reorder anything, since positions must match. The sibling wrappers get the same descriptive renames. A test should pass distinct strings and check that each one arrives at generatePaymentRequest in the same position, with the nulls passed through unchanged.